The alert screen's click handling and nearby code are hard to read. The listener class has an unclear name containing a dollar sign, a local view is called only "it", the result code is a bare -1, and the presenter calls a three-value result a "pair". I want clearer names and constants so the screen is easier to maintain, with no change to what users see.

The listener takes an action code and a target. Code 0 goes back, 1 saves, and 2 hides the soft keyboard. For the keyboard case it reads `getCurrentFocus()` and, only when that is non-null and an `InputMethodManager` is available, hides input for the focused view's window token. The logic is fine; the names are the problem. `CoinAlertActivity$ClickListener` reads like an inner class but is a separate public class, so I'll rename it to `CoinAlertClickListener`. I'll also call the focused view `focused`. I'm keeping the "it" string passed to `Intrinsics.checkNotNullExpressionValue` as it is, so any failure message stays the same. A public class has to match its file name, so the source file probably needs renaming as well.

Every construction site in `CoinAlertActivity` (toolbar navigation, save button, root layout) has to use the new name. While I'm in that file, `finishWithResult` should pass `Activity.RESULT_OK` instead of -1. The second `findViewCached` lookup of the current price view can go, because the first reference is the same view. In `CoinAlertPresenter`, the consumer's `Triple` argument becomes `loaded` instead of `pair`. None of this is meant to change behaviour. A test should confirm that each action code still goes back, saves, or hides the keyboard, and that action 2 does nothing when no view has focus.